The adapter locals in the streaming fragments all carry copy-pasted names like gg1RecyAdapter or gg1RecyAdapter3, whatever adapter class they hold. That misleads anyone reading ZBm11frag and its siblings. Each local should be named after its actual adapter, with no change in behaviour.

In ZBm11frag the first grid builds a ZBlist6RecyAdapter over mComBeanList and stores it in a local called gg1RecyAdapter. It then gives mRecyclerView1 its own two-span GridLayoutManager and sets that adapter. The name comes from a pattern repeated across the ZBm*frag fragments. In some of them it even carries a trailing "3" while sitting next to mRecyclerView1, so it says nothing about which adapter or list is involved. I'll rename it list6RecyAdapter, after its ZBlist6RecyAdapter class, and update the setAdapter call that uses it.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The layout managers, span counts and data stay exactly as they are. For consistency I'm applying the same scheme in the sibling fragments. Where one method holds two adapters of the same class, as in ZBm1frag, I add a numeric suffix to keep them distinct. Behaviour doesn't change, so a compile check is the main guard. A grid-rendering check would only confirm that each RecyclerView still gets the adapter it had before.